Across the codebase there are redundant casts: a String cast on values that are already typed as String, double casts such as (String)(String), a cast to Object, and a cast to Method on what getMethod already returns. They clutter the code and produce compiler/IDE warnings. Remove the unnecessary casts so the code reads cleanly, with no change in behaviour.

In runMenuAction, the request parameter map values are already Strings, so the (String) casts on "currentItem" and "currentItemId" add nothing. getClass().getMethod returns a Method, so the (Method) cast in both branches is redundant. In getDemonstrativeInssOtherInitialInfo, the cast to DemonstrativeInssOthersRequestData on demonstrativeInssBean.getRequest() is redundant, probably because getRequest already declares that type. The same clean-up applies elsewhere: doubled String casts on getProcedureReturnValue, Object casts on getAttribute, Object[] casts on closure state, and element casts on typed list gets. I keep the single (String) on getProcedureReturnValue because that call probably returns Object. The casts on m.invoke stay, since invoke returns Object.

The main risk is that some getter's declared type is weaker than I assume, such as a raw type or a supertype. In that case dropping a cast breaks compilation. So the check is that everything still compiles. Runtime behaviour does not change: removing a cast that is already implied alters no result. Existing null paths also stay as they are. value.split still throws if "currentItem" is missing, and parseInt still fails on a missing "dia". I leave those alone. The @SuppressWarnings on runMenuAction should probably stay, because rawtypes and unchecked may cover other code in that method. A test only needs to confirm that menu dispatch still reaches the right method by reflection, with and without extra parameters.